The RecyclerView adapters annotate their methods with cryptic short-named annotations imported from the `f` and `m` packages. Examples are `a_2("NotifyDataSetChanged")` on the setters and `N_2` on the holder callbacks. Nobody reading FunctionAdapter or its sibling adapters can tell what these annotations mean. Lint and IDE nullness checks probably also do not recognise them. The adapters should use the standard Android lint-suppression and nullness annotations, so their intent is clear and tooling treats them as expected.

FunctionAdapter currently imports `f.a_2` and `m.N_2`. It puts `a_2("NotifyDataSetChanged")` on `setFunctions`, and `N_2` on the return and parameter of `onCreateViewHolder` and on the holder parameter of `onBindViewHolder`. The string argument and the placement tell me what these annotations are for. One suppresses the lint warning about calling `notifyDataSetChanged` from `setFunctions`. The other marks values that are never null. So I'm replacing them with `android.annotation.SuppressLint` and `androidx.annotation.NonNull`. `NonNull` is also what `RecyclerView.Adapter` uses on these overrides, so the override signatures will match the superclass cleanly.

This is a rename only. Method bodies, the view-type logic (`position % 2`) and the binding code stay as they are. I'm keeping the imports in their existing slots instead of reordering the whole block, so the change stays small. The same pair of annotations appears in GreetingCardAdapter, TemplateAdapter, FrameListAdapter, StickerAdapter, BusinessCardAdapter, ContentMaterialAdapter and probably more adapters. I'm updating all of them together. Once nothing references `f.a_2` or `m.N_2` anymore, whether those types can be dropped still needs a look. No behavioural test applies. The check that matters is that the project compiles and that lint no longer reports NotifyDataSetChanged on the annotated setters.